Adapters across the project still cast every result of ViewUtils.findViewById to ImageView, TextView and similar types. These casts are redundant noise that clutters the view-holder setup code. They should go everywhere, including the second-class goods adapter, and the adapters should bind the same views as before.

In ShopsGoodsSecondClassAdapter.getView, the holder's imageView and nameTextView are filled by calling ViewUtils.findViewById on the inflated item_shops_secondclass layout, with an explicit (ImageView) and (TextView) cast on each call. The same cast pattern repeats in ShareListAdapter, MainGoodsAdapter, ShopsMerchantListAdapter, SystemNewsListAdapter, ShopCartGoodsAdapter and others. I'm dropping the casts in all of them together, so the call sites read uniformly.

Dropping the casts compiles only if ViewUtils.findViewById is generic and infers its return type from the assignment target. I still need to check its current signature and make it generic if it isn't. Behaviour stays the same: a wrong view type still fails with ClassCastException, still thrown at the call site by the cast the compiler inserts for the erased return type, not inside the helper's unchecked cast. The convertView reuse and setTag logic stay as they are. A build that compiles every adapter, plus a quick render of each list, is enough to confirm nothing regresses.